The image helper that loads pictures into SimpleDraweeView views refers to Fresco through class and method names that are unclear and are not Fresco's public API, such as com.facebook.drawee.e.p.b_2 and builder calls like .a(100) and .s(). It probably does not build against the Fresco library the project links, and it is hard to read or maintain. The helper should use Fresco's documented types and builder methods. Its behaviour must not change: same sizing, placeholder, failure image, rounding, fade and listener handling. Callers of the public overloads should pass ordinary Fresco scale-type and listener types.

Today the helper's public loadImage overloads all funnel into loadImageInternal. That method returns early when both width and height are -2. When the width is -1 it uses the screen width minus the horizontal margins, and there is a similar margin-based fallback for the height. It then builds a rounding object (border colour and width, circle flag, corner radius) and a hierarchy from a builder with a 100 ms fade, the placeholder, the failure image, that rounding and the placeholder scale type. It makes a controller builder, sets a low-res request, the main request, the old controller and the listener, and assigns the hierarchy and the built controller to the view. The logic is fine. The trouble is that every Fresco type and call goes through names like com.facebook.drawee.f.e, com.facebook.imagepipeline.request.a_2 and single-letter methods. Their meaning is unclear, and they probably don't resolve against the published Fresco artifacts.

I want to keep every behaviour and only swap each call for its named counterpart. The rounding object becomes RoundingParams, using setBorder, setRoundAsCircle and setCornersRadius. The hierarchy comes from GenericDraweeHierarchyBuilder, using setFadeDuration(100), setPlaceholderImage, setFailureImage, setRoundingParams and setPlaceholderImageScaleType, and ends with build(). The controller builder comes from Fresco.newDraweeControllerBuilder(), using setLowResImageRequest, setImageRequest, setOldController, setControllerListener and build(). Requests use ImageRequestBuilder.newBuilderWithSource with ResizeOptions, or ImageRequest.fromUri when no size is given. I read the order and arity of each old call against this sequence: placeholder comes before failure image, and the last hierarchy call before build sets the placeholder scale type. The order is what tells me which method each letter stands for. The loadImage overload that passes no scale type uses a default placeholder scale type, and I take that to be ScalingUtils.ScaleType.CENTER_CROP.

I could wrap the unclear names in a thin adapter layer so that callers don't change. But that leaves the unreadable calls in place and keeps the build problem. Writing against the public API directly is simpler, and it matches what FrescoConfig needs too.

There are edge cases to keep. A zero in either dimension still drops the ResizeOptions and builds the request from the uri alone. The -2/-2 early return stays first. lowResUri is null from all three loadImage overloads. ImageRequest.fromUri(null) probably returns null, which the controller builder should accept as "no low-res request", so I keep passing it straight through rather than adding a guard that could change timing. The old controller is still handed over so that images in recycled views reuse it.

Other code has to change with this. The public signatures now take ScalingUtils.ScaleType and ControllerListener, so every caller that passes a scale type or listener needs a look. FrescoConfig gets the same treatment: ImagePipelineConfig.Builder, MemoryCacheParams, DiskCacheConfig, and the named setters for the bitmap cache supplier, the main disk cache, RGB_565 and downsampling. Its accessor becomes config(context), so the place that initialises Fresco with the pipeline config probably needs updating as well. The memory cache params there are still built but not passed to the builder, and I leave that as it is.

A test should pin down the following. Loading with -2/-2 leaves the view's controller untouched. A non-zero width and height produce a request whose resize options equal them, and a zero dimension produces none. The hierarchy carries a 100 ms fade, the given rounding (circle flag, radius, border) and the placeholder scale type, with CENTER_CROP for the overload that passes none. The listener passed in is the one attached to the built controller.